The popup menu still builds its dialogs and list menus on the old `widget.dialog.alert` package, with its `addButton` and `MenuItem2` API. The rest of the app is moving to the shared dialog package under `app.widget.dialog`. Screens such as `UserHotspotActivity`, `MissionAdapter` and `UserContributionActivity` are being moved over alongside it.

`PopupMenu` should use that same shared package. Every menu and prompt must behave as it does today:

- the same messages and button labels
- the same item icons, text and order
- the same actions on tap

Without this, the old package cannot be retired, and `PopupMenu` stays tied to a second dialog API.

`PopupMenu` opens several things from its switch: confirmation dialogs through `DialogHelper.Builder`, and item lists through `ListDialog.Builder`, filled with `MenuItem2` entries. Which one appears depends on the `tourist` flag and the `expertTag` value in `AppPreferences`.

Buttons are attached with a generic `addButton(label, listener)`. The role of each button comes only from the lambda's cast. A `DialogActionListener` cast marks the action, such as "去登录", "去认证" or "前往". A `DialogButtonListener` cast marks the dismissing choice, usually "取消" or "确定". All of this comes from `widget.dialog.alert`, the package that has to go.

The shared package expresses button roles explicitly, with a positive and a negative setter. `UserHotspotActivity` and `UserContributionActivity` already pair `DialogActionListener` with the positive slot and `DialogButtonListener` with the negative one. I follow that mapping mechanically rather than choosing by label:
- action lambdas go to `setPositiveButton`
- button lambdas go to `setNegativeButton`

This keeps each lambda's listener type exactly as it is now, so the callback that fires on tap does not change. I keep the explicit casts. They are probably redundant once each setter takes a single listener type, but they are harmless and match the other screens. The list entries become the shared package's `MenuItem`, with the same drawable and text arguments. `setItems` and `setOnItemClickListener` stay as they are.

The odd cases need care. Several notices carry a single "取消" button cast as `DialogActionListener`:
- the "in certification" messages
- the two portal.example prompts

Under my mapping these become a positive button labelled "取消" whose lambda dismisses. That preserves today's callback, even if the role name reads strangely.

In case 3, position 0 registers "确定" as a button listener before "前往" as an action listener. That becomes a negative call followed by a positive call. Whether the shared helper places buttons by role rather than by call order, and so moves "前往" on screen, still needs a look.

The action lambdas that start `PhoneLoginActivity` or `ApplyExpertActivity` never call dismiss. Whether the shared helper dismisses after a positive action is also worth checking, so those dialogs do not linger.

The variable scoping stays as it is. Case 3's brace-less `actionItems` still forces the separate `actionItems2` name in case 4, while case 2's braces only keep its own `actionItems` local. Item order also stays fixed, because the click handlers switch on position. The existing comments in the file say so.

Beyond this file, any remaining imports of `widget.dialog.alert` or `MenuItem2` elsewhere need to be found and moved before the old package can be deleted. The other screens are being migrated in the same effort, and the remaining files should be checked the same way.

A test should pin down three things for each branch of this switch:
- each menu lists the same icons and labels in the same order, so position-based handling still routes correctly
- each prompt shows the expected message and labels
- tapping the action button runs the navigation lambda, while tapping the other button only dismisses

That covers the tourist and non-tourist cases and the different `expertTag` values.

The case 3 prompt with "确定" and "前往" deserves a specific check of button placement. The "in certification" notices deserve a check that their lone "取消" still closes the dialog.